The shorts screen (the vertical pager that loads more shorts as the user nears the end) is hard to read and fragile. Its null checks and "property not initialized" failures go through an unclear helper with one-letter method names. Registering and unregistering the page-change callback works by reaching into the pager's internal fields instead of using its public API. The same helper appears in other fragments and click listeners.

I want these checks expressed through the standard, clearly named runtime helpers, and the pager callback handled through the pager's documented methods. Behaviour should not change. The point is code people can follow and that survives library upgrades.

ShortsFragment currently uses t4.f_2 for every runtime check. It is unclear what that class is, so I go by how each method is used. i(x, "name") is always applied to incoming parameters such as the inflater and the view. h(x, "binding.root") is applied to values that are about to be returned. f(list) comes right before the adapter uses a list. A("shortsAdapter") is always followed by throw null when a late-initialised field such as shortsAdapter, shortsViewModel, viewPagerCallback or binding is still null. These match the four standard Kotlin runtime checks: parameter non-null, expression non-null, plain non-null, and uninitialized-property access. I still want to open t4.f_2 once to confirm the bodies and exception types, so I know whether a caller could see a different exception type.

The pager handling is the more brittle part. On teardown the fragment calls viewPager2.y.a.remove(callback), which removes the callback from a list held inside the pager. In onViewCreated it calls b(callback) to add it. Both depend on internal field and method names of ViewPager2. ViewPager2 has public registerOnPageChangeCallback and unregisterOnPageChangeCallback for exactly this, so I use those. I expect them to touch the same callback collection, but I should confirm that unregister removes from the same list that b added to. If it does not, the fragment could leak a callback that keeps calling getShorts after the view is gone.

I am not wrapping the checks in a helper of my own or switching to Objects.requireNonNull. Every other affected file (SeparatePurchasesFragment, ActionClickListener, GenericClickListener) needs the same treatment. Using the Kotlin runtime's own Intrinsics keeps the messages and semantics identical across all of them. In SeparatePurchasesFragment, t4.f_2.c is used as a null-tolerant string equality to pick between MyTestSeriesFragment and MyCoursesFragment, and Intrinsics.areEqual fits that directly. The Kotlin stdlib has to be on the compile classpath for the new import. It is probably already there, but I will check the build file.

Some things stay as they are. Each throwUninitializedPropertyAccessException call keeps its trailing throw null, because javac cannot tell that the call never returns and the methods need a terminating statement. The other unclear names in this class remain untouched on purpose: getBinding().z and .y, the d0_2 binding constructor with its trailing 6, and l() for the root. Renaming those is a separate job and would widen the risk of this change. The pagination logic inside the callback also stays: it requests getShorts with itemCount - 1 when the user nears the end, and getShorts(0, this) on first load.

There are edge cases in the list handling. When the first page comes back, the adapter clears its items and adds the list, and an empty first page hides the pager. Later pages append only if the list is non-empty. Those paths keep the same non-null check before addAll, so a null list still fails loudly rather than silently.

Tests should pin the behaviour down rather than the wording. A first page replaces the adapter items and shows the pager. An empty first page hides the pager. A later page appends. Scrolling near the end requests the next batch starting at itemCount - 1. After the view is destroyed, the callback no longer fires, which tells me unregister really detaches it. A test should also check that reaching getBinding before inflation fails with an uninitialized-property error that names "binding".